The retry/pause action in the video list's click handler uses the opaque RecyclerView adapter type m0_2 and calls through its unnamed observable field. That makes the code hard to read and tied to internal names. It should instead use the standard RecyclerView adapter type and its public item-change notification, refreshing only the status of the clicked row as it does today.

In ItemActionClickListener, the retry/pause branch casts the adapter to VideoListAdapter and reads the VideoItem at the clicked position. An item in an active or queued state gets paused; any other state is restarted. It then declares recyclerAdapter as m0_2 and calls recyclerAdapter.a.d(position, list, 1), with list holding only DownloadColumn.Status. The type and the member chain are unclear names that say nothing about intent. From the arguments, d takes the start position, the payload and the count, and probably refreshes one row with a partial-bind payload. The matching public call is RecyclerView.Adapter.notifyItemRangeChanged, which takes (position, itemCount, payload). So I declare recyclerAdapter as RecyclerView.Adapter, make the same call with the count and payload swapped into place, and drop the m0_2 import.

I use the range form and not notifyItemChanged so the call stays one-to-one with the current one. RemoveItemCoroutine and GridSpanSizeLookup are moving to the public API in the same way. A test should check that clicking retry issues one item-range-changed at the clicked position, with a count of 1 and the Status payload, so only the status view rebinds.